NumberParser builds its "Invalid number: …" error message through an imported helper from the android.support.v4.media package. That helper has no clear meaning here, and the import makes a plain number-parsing class depend on an unrelated media library. The message text and the parsing behaviour should stay exactly as they are, but without that dependency.

Right now, when Character.digit returns a negative value for a character in the range from beginIndex to endIndex, NumberParser throws a NumberFormatException. It builds the message with d.b("Invalid number: "), appends value.substring(beginIndex, endIndex), and calls toString. Since the result is chained with append and toString, d.b probably just returns a StringBuilder seeded with its argument. Its name says nothing, though, and the only reason the class imports android.support.v4.media.d is this message. The same call appears twice, once for the first digit and once inside the loop.

I'll write new StringBuilder("Invalid number: ") directly in both places and drop the import. A separate shared helper for one message wouldn't be worth it, and it wouldn't remove the need for an unclear method.

The negated accumulation stays exactly as it is, and so does the explanatory comment about negation. AppUtils has the same kind of builder helpers, and those become plain append chains too. A test should feed in strings with a bad first character and a bad later character. It should check that the exception message is "Invalid number: " followed by the parsed substring, and that valid numbers still parse to the same values.